The helper in Util that looks up a child node by id is called getValue, and its parameter is named jobId. In fact it returns a child's index, not a value, and callers across forms and jobs pass all kinds of ids. This misleads anyone reading FormUtil, FormManager or JobUtil. The helper should have a name and parameter that say what it really does, and its behaviour should stay exactly the same.

Util.getValue(node, jobId, place) walks the children of node. It returns the index of the first child whose valueAt(place) equals the given id, or -1 if the node is null or nothing matches. Callers in FormUtil use that index to decide whether a field or sub-form has a value node. The index then feeds into childAt(pos) or the placeholder-append logic. FormManager uses it in the same way for saving to the cache and for the filled check, and JobUtil uses it for job attributes. Only some of these ids are job ids, and the result is never a "value". So I'm renaming the method to findChildIndex, the parameter to id, and the local variable to index, and updating the javadoc to match.

I'm doing a straight rename and not adding a new method beside a deprecated getValue. Keeping both names would leave the misleading one in use. The call sites that still need a look are probably the only ones, but I'll search the project for any remaining getValue(TxNode, ...) calls so the build doesn't break. Overloads with the same name on other classes must not be touched by mistake. The logic stays identical: first match wins, and a null node returns -1. Any test should pin exactly that: the first matching index, -1 for no match, and -1 for a null node.